On the apply-car screen, tapping the submit button a second time before the first application's response comes back sends a second, duplicate application to the backend. One tap should produce exactly one application, and a failed submission should still be retryable.

Right now the click handler in ApplyCarPresenterImpl checks `submitting` and returns early if it is set. But the flag only becomes true inside the success callback of `model.submitApplyCar`, after the response has arrived. So during the whole time the request is in flight the guard stays false, and a second tap builds another ApplyCarRequestBody and sends it. The guard only protects after success, which is exactly when it matters least.

The fix is to set `submitting = true` right after the early-return check, before `view.showLoading()` and the request. In `onError` I reset it to false so the user can try again after a failure. On success I leave it set, because the screen finishes anyway. I'd rather use the flag that already exists than disable the button in the view, since the presenter already owns this guard. A test should tap the button twice before the answer arrives. It should then wait for the activity to finish and assert that the backend saw exactly one more request on the addApplicationRecordApp path.